When the security screen is opened again after a gesture password has been set, the gesture sheet should show the stored pattern, and pressing 确定 without drawing anything must keep that pattern. Today the password is probably lost or overwritten, which can leave the user's lock unexpectedly changed.

The existing test draws the pattern through cells 0, 3, 6, 7, 8 and checks two things: that lock_pwd holds its stored form and that the gesture row reads "已设置". Nothing yet covers what happens on a later visit. I expect the sheet opened from tvGesture probably starts blank. Its confirm handler probably saves whatever is currently drawn, so a user who only opens the sheet and presses btOk would write an empty value over the real password. The fix belongs in the sheet. It should load the stored pattern when it opens, and when nothing new is drawn, confirming should leave the preference alone rather than treat the empty drawing as a new password.

The test extends the existing case so it runs against the saved preference. It builds a fresh SecurityActivity, clicks tvGesture, and idles the main looper so the dialog appears. It then clicks btOk on the latest dialog and asserts that lock_pwd still equals pattern(0, 3, 6, 7, 8). Drawing a genuinely new pattern must still replace the old one, which the first half of the test already covers.